The stagger between rows in the other-products list fade-in comes from a derived expression, duration × 3 / 5. That ties row spacing to fade length and hides the 150 ms intent. Other screens are also moving their animation timings into named shared settings, so this spacing should become its own named, separately tunable value.

In ProductsAdapter's getView, each row's AnimationSet gets a start offset of OTHERPRODUCTSFADERDELAY plus position times OTHERPRODUCTSFADERDURATION × 3 / 5. According to the existing comment, that works out to 150 ms per row, so row 4 starts at 600 ms. The stagger is correct but implicit. Changing the fade duration silently changes the spacing, and the 3/5 ratio says nothing about why. Other activities are already swapping literals like 300, 350, 100 and 20 for Constants entries, so this belongs in the same cleanup. I'll use a dedicated OTHERPRODUCTSFADEROFFSET constant rather than keep the ratio.

The constant needs to live in Constants, probably alongside the existing fader entries. Its value must be 150 so the timing stays exactly the same, and I'll reword the comment to match. A check should confirm that the per-position offset is still 150 ms and that row 4 still begins at 600 ms past the delay.